The rotation fields on `ModelPart` are named `rotationX`, `rotationY` and `rotationZ`, and those names probably do not match the axis each field actually drives. Anyone reading a model's animation code cannot tell from the field name which axis a part turns around. The fields are being renamed to `xRot`, `yRot` and `zRot`, named by axis. Every model and renderer that poses parts, the ender dragon renderer included, has to move to the new names. Rendered poses must stay exactly as they are today.

In `EnderDragonRenderer`, the model's animation code writes the jaw, neck, head, body, wing and leg angles straight into `ModelPart` rotation fields every frame. The neck loop puts a wrapped yaw difference into `rotationY`, a wave plus a turn term into `rotationX`, and a negated yaw difference from `headYaw` into `rotationZ`. The loop then reads those fields back to move to the next segment: `sin(rotationX)` moves Y, and `cos(rotationY)·cos(rotationX)` and `sin(rotationY)·cos(rotationX)` move Z and X. The tail loop does the same. `renderSide` sets only `rotationX` on the six leg parts, and the right wing copies or negates the left wing's three fields.

The problem is naming, not behaviour. The old field names do not match the axis each field drives, so `ModelPart` is moving to `xRot`, `yRot` and `zRot`. The mapping is not letter for letter. What was `rotationX` becomes `zRot`, `rotationY` becomes `xRot`, and `rotationZ` becomes `yRot`. The other changed models use this same mapping, so the bat, chicken and humanoid models all follow one rule.

I apply that fixed mapping to every read and every write, and I do not rethink any value. The tempting alternative is to rename by the letter, or to "correct" assignments so a value labelled yaw lands in `yRot`. Either one would change every rendered pose. The values, constants and arithmetic stay as they are; only the field each one sits in gets a new name.

The risky places are the ones that read a field back. In the neck and tail chaining, `sin(neck.rotationX)` has to become `sin(neck.zRot)`, and `cos(neck.rotationY)` has to become `cos(neck.xRot)`. If even one read is mapped differently from its write, the segments stop joining up while the file still compiles. The mirrored wings are the same kind of risk. The right wing's `zRot` copies the left wing's `zRot`, and its `xRot` and `yRot` become the negated left values. The right wing tip's `yRot` is the negated left tip `yRot`. Those copies still have to run after the left side is assigned. `body.rotationZ = 0` becomes `body.yRot = 0`. The comments here talk about pitch, yaw and roll by meaning rather than by field name, so they can probably stay. In the bat model, the comment that names `head.rotationX` now names `head.zRot`.

Every other model that touches these fields needs the same treatment, including any compound assignments such as the humanoid's `*=` and `-=` on yaw. If the old field names are removed from `ModelPart`, the compiler will flag anything I miss. If they are kept as aliases, a missed file would silently write to a field nothing reads, so I need to check how `ModelPart` ends up.

A test should pin down that the rename changes nothing. One approach is to fix the dragon's history, partial ticks and flap time, run the animation, and compare each part's three rotation values and its position with what the old code produced under the mapped names. The neck and tail `posX`, `posY` and `posZ` sequences are the key check, because they depend on the fields read back. The right wing should also come out as the mirror of the left: the same `zRot`, with `xRot` and `yRot` negated.